The location model class is called Location2, which says nothing about what it is and sits awkwardly beside Android's own Location in the same code. It should carry a descriptive name across the app, so that the weather list callback, the listener, the adapter and the service all read clearly, with no change in behaviour.

In WeatherListCallback, onResult checks whether the server result is an ArrayList. If so, it casts the result to ArrayList of Location2 and hands it to LocationsListener.onLocationsLoaded. Any other result is dropped without telling the listener. The cast is unchecked, so it only holds up if the parser really produces location objects. Renaming the model class to WeatherLocation means changing the import and that cast here. This is a pure rename, so the instanceof check and the silent drop of non-list results stay exactly as they are.

The listener interface has to switch its parameter type at the same time, or this callback stops compiling. The same goes for its implementer AddLocationFragment, plus LocationListAdapter, WeatherRequester, WeatherService and WeatherApplication. Any other references, such as the repository and the settings, probably need a look too. I prefer a rename over a type alias or wrapper because Java has no aliases, and a clean build is the real check. A test should confirm that a list result still reaches onLocationsLoaded unchanged and that a non-list result never calls the listener.